The command writer no longer lines up with the helpers and callers it depends on. The line-splitting helper's argument for the leading "COMMAND target" part is named in a way that doesn't say it is a prefix. The protocol-options call also forces callers to build an array first. The writer should use clearer names and let callers pass options directly as separate strings. Sending no options must still send nothing.

Right now the writer passes the fixed head of each command ("PART $channel", "PRIVMSG $target", "NOTICE $target", "QUIT") to IRCLineLimit.splitTrailingCommand under the argument name command. That helper is being renamed so the argument says what it is, which is the prefix that goes in front of each split trailing chunk. So every call site here needs the named argument changed to commandPrefix. This is a pure rename. text and charset stay as they are, and so does the forEach over the resulting lines. The client also now builds the writer with sendRaw rather than rawSender, so I need to check that the constructor parameter here matches that name.

For protoctl, the Array<String> parameter is awkward for callers. A vararg keeps the body unchanged because options is still an array inside, so isNotEmpty and joinToString(" ") work as before. Calling it with no arguments should still send nothing. Any existing callers that pass an array now need the spread operator, and I still have to find them. A test should pin down that protoctl() emits nothing and that protoctl("A", "B") sends "PROTOCTL A B".